The generated view-binding classes, such as the one for ActivitiesListFragment, cast fields to View before calling setOnClickListener, for example ((View)viewBackToTop). These fields come from Utils.findRequiredView and are probably already View, so the casts do nothing. They add noise, may trigger redundant-cast lint warnings, and make the binding harder to read. The goal is for these classes to set click listeners straight on the field with no cast. Behavior must not change.

In ActivitiesListFragment_ViewBinding, each clickable view is stored in a field and given its listener through an explicit cast: viewBackToTop, viewFilterClick and viewVenueFilterClick. Each holds the result of Utils.findRequiredView, which probably returns View. I still need to check the field declarations to confirm they are typed as View. If they are, the cast adds nothing. Dropping it leaves the same DebouncingOnClickListener calling target.OnBackToTopClicked, onMoodIconClick or venuesClicked. For mBackToTopButton, Utils.castView still does the real typing to Button, so that stays as it is. I will not change it to put the listener on the Button field. The raw View field is kept so unbind can later clear its listener, and I keep that pattern.

The same cast appears in other binding classes too, such as MovieFormatSelectionDialog_ViewBinding with viewCancelDialog. So I will clean up every binding class the same way rather than only this one. Nothing at runtime should change. A compile check is the main guard: if any field were typed as something other than View or a View subclass, removing its cast would fail to build. A simple binding test could click each bound view and check that the matching target method runs once. That test pins down that the listeners are still attached.